The HalvaView interface declares its parameters with placeholder names such as str, d and i. That leaves callers and implementers guessing what each argument means: an account id, an amount, a currency or a visibility flag. The parameters should have descriptive names so the contract reads clearly.

Right now HalvaView has several parameters with meaningless names. setBlockCardText and setCardNumber each take a single str. setCreditAmountText, setHalvaAmountText and setOwnAmountText take (double d, String str). setDepositVisibility takes int i. The startCartStandartActivity override takes str. From the interface alone, nobody can tell that the double is an amount and the string is a currency. I'll rename them to text, cardNumber, amount and currency, visibility, and accountId. For the last one I'm following the accountId naming that TransactionsView's startTransactionsActivity and startLiteRequisitesActivity are getting. DepositView and DepositViewState are getting the same treatment, though with sum, currencyLabel and accountNumber rather than amount, currency and accountId.

Java parameter names are not part of the method signature. That means implementations, including the view state classes, still compile without edits. It's still worth checking HalvaView's implementers and renaming their parameters to match, so overrides don't disagree with the interface. Behaviour doesn't change, and no new test is needed beyond the project still building and the existing tests passing.